Two local variables in the calendar header label view have misleading names, and this makes the drawing code hard to read. In drawOneLabel, a local named mViewWidth shadows the field of the same name but holds a narrower width with the month margins removed. In the month title drawing, a millisecond timestamp is named monthFlag, as if it were a format flag. Both should get names that say what they hold, with no change to rendering.

In drawOneLabel the code declares a float local called mViewWidth. It is computed from this.mViewWidth minus mViewMarginLeftForMonth and mViewMarginRightForMonth, and it is then divided by WEEK_DAY_NUMBER_FLOAT to get the column offset. Because the local has the field's m-prefixed name, any later use of mViewWidth in that method silently means the reduced width, not the field. The existing comment even admits the shadowing. This kind of trap causes bugs as soon as someone edits the method thinking they are reading the field. I will rename the local to labelAreaWidth and drop the this. qualifier from the field read, since it is no longer ambiguous. The offset then divides labelAreaWidth. I also need to check the rest of the method to see whether mViewWidth appears after the declaration. If it does, that use currently sees the reduced width, and it has to become labelAreaWidth to keep the same behaviour. I will adjust the comment so it no longer mentions shadowing.

In the month title code, mSelectedTime.normalize(true) returns a millisecond value that is passed as both the start and end of CustomDateUtils.formatDateRange. Calling it monthFlag invites confusion with the DateUtils.FORMAT_* flags passed in the same call. monthMillis says what it is.

Both edits are pure renames, so the drawn output should be identical. A test, or a screenshot comparison if one exists, should confirm that the weekday label positions and the abbreviated month title stay the same. This should hold in both month and non-month modes and under an Arabic locale.